UriBackgroundDrawable.getOpacity() returns a bare -3 when no image is held, and only a comment explains that this means translucent. The same magic-number habit shows up elsewhere in the editor. The return value should be readable by name so a wrong number is easy to spot. Behaviour must not change.

Today getOpacity() returns -3 when bitmapDrawable is null and otherwise passes on bitmapDrawable.getOpacity(). The comment says -3 is PixelFormat.TRANSLUCENT, and it is right, so this is not a bug. The issue is that the meaning depends on a comment that could drift away from the value. The Android framework already has the constant, so I reference PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. I don't define a local constant, which would just copy a framework value. The comment shrinks to say only when translucent is reported. The non-null path stays as it is.

The same cleanup is happening in the sticker status handling, the request codes 109/110 and the edit-func config flags, so this fits that pass. A test should check that with no image the drawable reports PixelFormat.TRANSLUCENT, and that with an image it reports what the held BitmapDrawable reports.